The order screen builds each order-list page by passing a raw integer, 0 through 3, for the order status it should show. The meaning of these values lives only in Chinese comments beside the calls, so they are easy to get wrong or let drift out of step with the list view. Each page should state its status by a readable name that the list view itself defines.

In OrderActivity I create four OrderTypeListView instances and call setmOrderStatus with 0, 1, 2 and 3. The comments label these as awaiting use, awaiting comment, refunding and finished. Only the unused and refund views go into viewList. The comment view and the finish view are built but never shown. Whatever interprets these numbers sits inside OrderTypeListView, so the activity silently depends on an ordering defined somewhere else. I want named status flags declared on OrderTypeListView: FLAG_STATUS_NOT_USE, FLAG_STATUS_NOT_COMMENT, FLAG_STATUS_REFUND and FLAG_STATUS_FINISH. The activity then refers to them by name. An enum is the other option the code suggests, but it would mean changing the setter's type and every place that compares the value. Keeping int constants leaves the setter's signature alone.

The constants must keep the values 0 to 3, because the list view probably sends this status in its request or compares against it. Any other use of setmOrderStatus or of these literals inside OrderTypeListView should switch to the new names too, and that still needs a look. Which pages are shown stays the same. A test should confirm that each constant equals its old literal and that the unused and refund pages still load the same orders.